Signing in with WeChat happens inside the callback activity. That activity builds the token URL itself, with the app id and app secret pasted into the URL text. It then fetches the user's profile through an old HTTP helper that the rest of the app is moving away from. The screen that started the sign-in never learns whether the user cancelled or was refused. WeChat sign-in should report its full outcome, whether success, cancel or failure, back to whoever started it, and it should use the app's current networking and widget packages.

Today `requestAccessToken` in WXEntryActivity builds the oauth2 access_token URL by hand with placeholder appid and secret strings. It runs that URL through `HttpTask` with an `AccessTokenCallback`. A separate `requestUserInfo` builds the userinfo URL and runs it with a `UserInfoCallback`. Both go through xutils' `HttpRequest.HttpMethod.GET` and show the old `com.bralafen.view.LoadingDialog`. The response handler's cancel and auth-denied branches only show a toast ("取消授权" / "授权失败") for auth responses, where `resp.getType() == 1`. The screen that launched the login never hears about those outcomes, so it can sit waiting forever.

The cause is that the activity holds the whole sign-in flow and has no line back to the caller. I want a single owner of the WeChat auth state that keeps the sign-in listener. I'm calling it `WeChatAuth` and putting it next to the other "open" integrations like `QqShareManager`. The activity then just hands over the code by calling `WeChatAuth.getInstance().requestAccessToken(this, code)`. WeChatAuth fetches the token and the user, tells the listener, and finishes the activity. For the two failure branches I add `notifyCancel()` and `notifyFailure()`, and I keep the existing toasts. The share branches (non-type-1) stay as they are, since sharing has no sign-in listener.

I could have kept the two-step request in the activity and only added listener callbacks. But the app is moving from `HttpTask` to `ApiClient`-style services, as GetMoneyActivity's switch to `UserApi2` shows. Leaving a hand-built URL here would keep the old helper alive. The `AccessTokenCallback` and `UserInfoCallback` classes probably become dead. They need a look, along with anything else that called `requestUserInfo`. `loadingDialog` moves to `com.bralafen.widgets`, so this import changes as well.

Edge cases: WeChatAuth must cope with being notified when no listener is set, which happens when the activity was opened by something other than a sign-in. It also has to finish the activity on both success and error, or a blank screen stays behind. A test should check four things. A cancel auth response triggers exactly one cancel notification. An auth-denied response triggers a failure notification. Share responses trigger neither, and a good code leads to one success callback.